In the quiz chapter-finish dialog, only the first three digits of the displayed number bounce. A fourth digit stays still, and after an animation is stopped it is not reset to the rest offset. All four digit bones should animate and reset consistently.

Right now digitTweens is built by looping i from 0 to under 3. That gives tweens only for bones "n1" through "n3", wrapping each in a SpineBonePositionable from entity.findBone. The stop path has the same bound: when runningAction is running, it stops the action and then loops three times, calling getTween("n" + (i + 1)).setY(tweenOffset). So if the skeleton has an "n4" bone for a four-digit value, that digit never gets a tween. It also never gets its Y restored after an interrupted animation, which can leave it out of line with the others.

I'm raising both bounds to 4 and updating the comment to match. I'm keeping the explicit count and not deriving it from the skeleton so the two loops stay easy to compare. This assumes the skeleton really has an "n4" bone, which I still need to check, because findBone probably returns null otherwise. Any code that picks which digit keys to animate should also be checked so it can reach "n4". A test should confirm that a four-digit score bounces every digit, and that interrupting the animation leaves all four at tweenOffset.